The custom product list screen no longer compiles after the shared UI-state models moved into a single model package and some of their members were renamed. The balance and product state types, the pay-method name field and the adapter's selected-item accessor all need to match, so that the screen builds and keeps showing and selecting products as before.

CustomProductFragment still imports BalanceUiState and ProductItemUiState from the old uistate package. It matches a pay method by comparing payMethod and payName against fields of the same names, and it reads the selected product through a currentItem property on RechargeListAdapter. The shared state classes now live in app.model3, and the related screens already use them that way. PurchaseGoldActivity and the view model import from there. ProductPagerAdapter builds pages from payMethod.payMethod and payMethod.name. GoogleProductFragment matches on payMethod instead of code. So the pay-method item exposes its display name as name, and this fragment's payName lookup has to compare against that.

I don't want to change behaviour, only rebind these references. The lookup still needs both payMethod and name to match. When nothing matches, the list still becomes empty. getSelectedProduct stays null before the view exists. The accessor is now a getCurrentItem() call, and I still need to check RechargeListAdapter to make sure that function exists with that return type. A test should check that a Loaded state with matching payMethod and name fills the adapter, and that a name mismatch leaves it empty.